The array getters on IsotopicDistribution (getProbs, getRelativeProbs, getProbsFromSpecies, getMasses, getMassFromSpecies and getMzs) throw a NegativeArraySizeException when the distribution's length field is negative, for example when nothing has been computed yet. Callers should get an empty array in that case, not a crash. That way code that queries a distribution before or without calculating it can handle "no peaks" normally.

Each of these getters allocates a double array sized by mLength and then fills it in a loop that runs while i is less than mLength. If mLength is negative, which probably means an uncomputed or invalid distribution, the allocation throws NegativeArraySizeException before the loop even starts. The loop itself is already harmless for a negative length, since its condition is false immediately. The only thing that fails is the array size. I still need to check where mLength can become negative, because the cause is inferred here, not confirmed.

The smallest fix is to clamp the allocation size with Math.max(mLength, 0) and leave each loop as it is. A negative length then yields an empty array, and normal lengths behave exactly as before. I prefer this to throwing an IllegalStateException, because callers iterating the result would get a clean empty result. I also prefer it to resetting mLength somewhere else, which would change state semantics I haven't audited. In getRelativeProbs the switch on mode and the normalization factor work on the same length. With an empty array there is nothing to scale, though I should confirm that any max or sum computation in that switch doesn't index element zero. Tests should cover two cases: each of the six getters returns a zero-length array when mLength is negative, and the values are unchanged for a normally computed distribution.